Several Robolectric tests and the manual start harness each repeat the same setup by hand. They grant READ_PHONE_STATE and set the phone's line number through the TelephonyManager shadow. They also launch MainActivity, click the terms dialog's enter button and check that the login screen follows. The copies have already drifted apart, and every new test that needs a signed-in user has to copy the block again. That setup should live in one place in the shared test support, so each test states its intent in a line or two.

Today PayManagerTest's signInAndOpenAPage does all of this inline. It grants READ_PHONE_STATE on the application shadow and sets line 1 to "13800000001". It builds MainActivity, clicks R.id.btn_enter on ShadowDialog.getLatestDialog(), and asserts that AppRun.nextScreen(20) names OneKeyLoginActivity. Then it builds OneKeyLoginActivity and expects HomeActivity. OneKeyLoginActivityTest has the same agreement steps plus a private setLineNumber helper. MainActivityTest repeats the dialog click, and AppStart repeats the permission and line-number code.

AppRun is already the shared test helper, with nextScreen and runUntil, so I'll add two static methods there. setLineNumber(String) grants the permission and sets the number, and null is allowed so the no-SIM test still works. agreeOnNewDevice() starts MainActivity, accepts the dialog and asserts the login screen. I'm folding the permission grant into setLineNumber rather than keeping it with the agreement. The permission only matters for reading the number, so every caller gets it without thinking. OneKeyLoginActivityTest used to grant it up front, and with this move its null-number test gets it through setLineNumber instead. The assertion inside agreeOnNewDevice means AppRun now also imports assertEquals from org.junit.Assert, which is acceptable for a test-only class.

In PayManagerTest, once the number is set and the device has agreed, the unused imports go: shadowOf, Manifest, Context, TelephonyManager, R, RuntimeEnvironment and ShadowDialog. MainActivity stays imported. The other callers move to the helpers too. The tests must still pin down the same flow: agreeing leads to OneKeyLoginActivity, and one-key login with a set number leads to HomeActivity.